Two problems on the profile screens. First, after editing phone number and sex on the user-info screen and saving successfully, leaving the screen and coming back shows the old values again. The edit only looks like it worked until the next visit. Second, when changing the head picture from the gallery, two cases break the screen. One is a picked file that is not actually an image. The other is a device whose external storage can't be written for the resized copy. In the first case the user should get the usual "no photo selected" message. In the second, the chosen picture itself should still upload and then appear on the profile.

In UserinfoActivity, a successful save updates the mPhoneNum and mSex text views and hides msexgroup. The new phone and sex are not written back to myApp. When the screen resumes it probably refills those fields from myApp, so the stale values return. The fix is to call myApp.setPhonenum(phone) and myApp.setFsex(sex) right after the text views are set in the success branch. That keeps the app-level account matching the server and the screen. Reloading from the server on resume would also fix it, but it costs an extra request for data we already have in hand.

UpdateHeadimgActivity's gallery result handler decodes the chosen path with BitmapFactory.decodeFile. It then passes the result straight to saveMyBitmap. For a non-image, decodeFile returns null, and compress on a null bitmap throws, which takes the screen down. Skipping saveMyBitmap when the bitmap is null is enough here. The file then still points at something, and the existing upload check should then show "未选择照片，无法上传". I'll confirm that check is driven by the bitmap rather than by file.

saveMyBitmap has a subtler fault. It reassigns the field `file` to the new external-storage path before opening the stream. If FileOutputStream throws FileNotFoundException, it only prints the stack trace and carries on to compress into a null stream. Even avoiding that crash, `file` would already point at a copy that was never written. I'll build the target in a local `out` and return early when the stream can't be opened. Only after the open succeeds do I assign `file = out`. The field then keeps the original picked path and that gets uploaded. This is better than failing the whole upload, because the smaller copy is only an optimisation. The flush/close calls after the point I'm changing need a glance to make sure nothing else assumes `file` changed.

Tests. The existing profile test should pause and resume the screen after saving, then assert the phone and sex text still show the saved values. A new gallery test first feeds a temp file with no image data. ShadowBitmapFactory.setAllowInvalidImageData(false) makes decoding yield null the way a phone does. After tapping upload, the latest toast should be the no-photo message. Next it points external storage at a path under that regular file, so it can't be created. It then picks a real picture and uploads. The test waits for UpdateHeadimgActivity to finish, resumes the info screen, and checks the head image shows the picture's colour.